Response handling is moving to Gson, so callers such as the launcher's device-info request now receive a Gson JsonObject. The SafeLookup helpers only accept BookingResponse nodes, so they no longer fit. lookupString and lookupObject should work on Gson objects and still return null, never throw, when input is null, a child is missing or the value has the wrong shape.

Today lookupString calls getChild on a BookingResponse and reads getValue. lookupObject returns findChild's match, and its own comment stresses that this is not getChild's. Both swallow any exception and return null. Since responses now arrive as JsonObject, the cleanest fix is to change the signatures to Gson's JsonObject rather than converting each response back into a BookingResponse. lookupString becomes get(tag) plus getAsString. lookupObject becomes getAsJsonObject(tag), which is a direct-child lookup. findChild may have searched more widely, so any caller that relied on that needs a look. The import changes in other files also need checking.

The existing catch-all does most of the work for the edge cases. If the key is missing, get returns null and the NPE is caught. JsonNull, objects and arrays that do not hold exactly one element make getAsString throw. A non-object child makes the getAsJsonObject cast fail. All of these should give null. A number primitive should come back as its text. Tests should cover each of these cases, plus null tag and null node.